The Robolectric account tests repeat the same setup and view helpers across classes. AccountLoginTest, AccountCentreTest and ThirdLoginTest each carry their own near-identical private "log in a guest through the terms dialog" routine. The dialog find/click helpers live in AccountLoginTest, and ThirdLoginTest borrows them from there. When the login flow or a view id changes, several copies have to be kept in step, and one test class depending on another for utilities is fragile. Guest login and the find, click and type view helpers should live in one shared place that every test uses.

Today AccountLoginTest has a private loggedInGuest() that starts the app through the SdkApp rule and calls login("{}"). It settles, clicks bt_terms_agree on the latest dialog, checks that Unity's messages start with "[OnLoginComplete" and clears UnityPlayer.messages. It also has package-level static find(Dialog, String) and click(Dialog, String). AccountCentreTest repeats the same login routine. From the lines I can see, it also keeps its own private id() and find() helpers, and probably other private helpers I still need to look over. ThirdLoginTest has a copy called guest() and statically imports click and find from AccountLoginTest. So the login steps exist three times, and one test class serves as a utility library for another.

The natural home is SdkApp, the ExternalResource every test already holds as app. It already has settle() and start(). loggedInGuest() becomes an instance method there, because it needs start() on that rule instance. find, click and a type helper for EditText become static methods with Dialog and Activity overloads, since AccountCentreTest looks up tv_float_view on the activity. A private id() resolves names through RuntimeEnvironment. A separate helper class is the other choice the code suggests, but SdkApp already owns settle() and start(), and the tests already import from its package, so one place is simpler.

In this class I call app.loggedInGuest() in the three tests that used the local helper. I switch the static imports to SdkApp.click and SdkApp.find and delete the local copies. AccountCentreTest and ThirdLoginTest need the same edits, and their EditText imports go once type moves. The shared method has to keep exactly the old assertion and the message clearing. Otherwise tests like guestLogoutShowsSwitchTipsThenTheLoginDialog, which inspect messages after logout, would see leftover login messages. I also need to check whether any other class still imports the helpers from AccountLoginTest.

No new behaviour goes under test. The existing tests should pass unchanged, which shows the shared helper does what the three copies did. Compilation will catch any import left pointing at the removed statics.